The SDK facade's method names don't say what the methods do. `showAgreement` actually pops back to the previous dialog, `initSdk` closes every dialog, and `exitGame` dismisses popups. Callers misread them easily. Rename them to reflect their real behaviour without changing that behaviour.

In `ViewManager`, the method named `showAgreement` pops the dialog stack. It re-shows `dialogStack.peek()` when a dialog is left, and otherwise falls through to `initSdk`. `initSdk` dismisses the open dialogs and runs through `Task.call`. `showFloatWindow` also calls it before checking `freeParams`. `exitGame` is what the back key in `SimpleTitleDialog` triggers, and it looks like it closes popups rather than quitting the game. So callers such as the close button in `BaseTitleDialog`, the payment callbacks, the bind-account callback and `RegisterTipDialog` read as if they re-initialise the SDK when they only close UI.

I'll rename the three methods on the `SdkFacade` interface and in `ViewManager`: `showAgreement` becomes `goBack`, `initSdk` becomes `dismissAllDialogs`, and `exitGame` becomes `dismissAllPopups`. The internal calls inside `goBack` and `showFloatWindow` need the same update. The method bodies stay untouched. Keeping the old names as deprecated aliases doesn't seem worth it if nothing outside the SDK calls them, but I still need to check that, along with any other `SdkFacade` implementations, which must be renamed too. Behaviour should not change at all. A quick check that back-navigation and close still work is enough.